Fragments that extend the shared base fragment open other screens through an inherited field named `lifecycleHelper`. That name says nothing about navigation, which is all these fragments use it for: plain navigation, navigation with a data bundle, and navigation for a result from a fragment. Readers of screens such as the user detail, friend list and "me" fragments cannot tell what the call does. The inherited member should have a name that clearly means navigation, and every fragment should use it. Behaviour must not change.

Today UserDetailFragment calls `lifecycleHelper.navigateWithData` to open ReportActivity and ContractDetailActivity, `lifecycleHelper.navigateForResultFromFragment` with REQUEST_EDIT_USER_INFO to open EditUserInfoActivity, and `lifecycleHelper.navigate` to open UserPraiseListActivity. The same field is used the same way in FriendListFragment, MeFragment, ItemFactory, UserInfoEditFragment and ShopListFragment. ShopListFragment also passes it to `AppUtils.showExchangeFailedDialog`. Because the field is inherited, the rename probably starts in the base fragment. Every subclass reference then has to follow, or the build breaks.

I am renaming the field to `navigator` and leaving its type and methods as they are. Adding a second, better-named field next to the old one would leave two names for one object and make the confusion worse. Wrapping the calls in new base-class methods would change far more code for no gain. A plain rename keeps each call's arguments, request codes and bundle keys exactly as they were, which keeps the change easy to review.

The risk is references I miss. These include qualified uses such as `FriendListFragment.this.lifecycleHelper` inside anonymous classes, and places where the object is passed as an argument rather than called, like the exchange-failed dialog. I still need to look for other fragments and helpers in files not yet touched, and for any activity base class with a field of the same name. A clean compile is the main check. Beyond that, a quick test should confirm that the result-returning paths, REQUEST_CODE_USER_DETAIL in MeFragment and REQUEST_EDIT_USER_INFO here, still deliver to onActivityResult.